The JSON response handlers across the activities use local and parameter names that say nothing about their contents, such as `mir`, `cancion`, `ET_MAIL`. That makes the code confusing to read and maintain. Rename them so each name states what it holds. Behavior must not change.

In `FotoActivity.onResponse`, the object taken from the "response" key is stored in a local called `mir`. It is checked for an "error" key, which is shown through `Alertas.alertax`. Otherwise it is saved as "posiData" via `UserLog` and the activity finishes. The name `mir` says nothing about what it holds, and the same `mir` pattern appears in `ChatActivity`. The other activities have similar problems: `cancion` is used for a server response, and in `passActivity` the fields `ET_MAIL` and `ET_CONTRA` actually hold the `ET_PASS1` and `ET_PASS2` views.

I'll rename `mir` to `respuesta` here. It is Spanish, like the rest of the code, and reads naturally next to `resp`. I won't restructure the handler or pull the parsing into a shared helper, because that would mix behavior changes into a readability pass. Since the variable is local, nothing outside the method depends on it. A quick check is enough: the activity still compiles, an "error" key still triggers the alert, and a normal response still stores "posiData" and finishes.